Two problems in device summary generation need fixing. First, when the same later record reaches the merge a second time, it is counted twice, which inflates sums, counts and averages. A repeated record should count once. Second, when looking up the summary mode for one factor of a device fails, for example because DIS is unreachable, the whole device summary does not complete. The other factors should still be summarised and saved at the requested level, and the call must finish promptly. Both problems produce wrong or missing statistics.

The merge that combines FactorSummaryData records into one summary currently adds every record it is given. If an identical later record comes in twice, its value and count both go in twice. For SUM the total comes out too high and the count too large, and AVG drifts the same way. The existing tests only feed distinct records, so they never exercise this. My fix is for a repeated record to contribute once. I want a test that merges one earlier record and then the same later record twice under SUM, and checks the result is value 3.0 with count 2, not 5.0 and 3.

In DoFactorSummaryServiceImpl, doSummaryFactorByDeviceCode gets the device's factors from deviceFactorService and, for each one, asks for its summary mode. If that lookup throws for one factor, the exception probably escapes the loop, so every factor after it is skipped. The call may also retry or block instead of returning. The better fix is to isolate each factor: catch the failure, leave that factor out, and carry on with the rest. I don't want a default summary mode for the failing factor, because it could write wrong aggregates. I also don't want to retry inside the loop, because one broken dependency would then hold up the whole device.

For the test I wire the service by hand with ReflectionTestUtils, setting deviceFactorService, repository and aggregator. The factor list puts BAD ahead of AVG, so a failure on the first factor would stop the second if it were not isolated. getFactorSummaryMode("D", "BAD") throws an IllegalStateException. The repository returns two level-3 records for AVG over 0 to 3600000, and the call asks for level 4 over the same window. I wrap the call in assertTimeoutPreemptively with a ten-second limit, so a hang fails the test instead of stalling the build. Then I verify that repository.save runs with level 4. Verifying once, the default, also checks that nothing is saved for BAD.

The merge change and the per-factor error handling probably live in FactorSummaryServiceImpl, DataAggregator or DoFactorSummaryServiceImpl. I still need to check which class owns each behaviour. I also need to confirm whether the aggregator for AVG weights by count, so the expected merged result stays consistent. The new tests only need FactorDssDto and Duration imported, along with the JUnit timeout assertion.